When a logout attempt fails, the progress dialog stays on screen forever. This happens both when the server answers without confirming the logout and when the request itself fails, for example offline. The user should remain logged in, with the dialog closed so the screen is usable again.

The logout callback's onSuccess only acts when the response contains "true". In that case it clears local data inside a transaction, dismisses loginRegisterDialog and finishes the activity. Any other response falls through without touching the dialog. onFailure is empty. So a rejected or failed logout leaves the dialog showing and the user stuck behind it. The intent to keep the user logged in on failure is right. Only the cleanup is missing.

I'll dismiss the dialog in an else branch of the "true" check, and also in onFailure. I won't hoist a single dismiss above the check, because the success path needs to finish its local cleanup before closing. A test should go offline, tap logout, and confirm in the two-button dialog. It should then wait for the latest dialog to stop showing, and assert that the cookie is unchanged, meaning the session survived. It must restore the API property afterward.